The permission dialog helper no longer builds against the current SDK classes. The logger has moved to a different package. The dialog base class has renamed its public listener and content-config fields. The dialog content config and the permission group have renamed their fields as well. As a result, the helper's setting, warning and privacy dialog paths fail to compile.

The helper should use the current names and behave exactly as before:
- the same listener wiring, including when a dialog instance is reused;
- the same titles and texts, with the app name substituted;
- the same show statistics for each permission.

Today the helper shows the setting and warning dialogs by assigning `confirmListener` and `contentConfig` on the dialog before adding it through a fragment transaction. A comment explains that this assignment happens on every call, so a reused instance reports to the current listener. The privacy, privacy tab and privacy warning dialogs get only the listener. For each permission in the group, the helper calls `PermissionStatistics.trackShow` with "setting_dialog" or "warning_dialog", the dialog type, and `permissionGroup.sourceTag`. The warning content builders fill a `DialogContentConfig` through `title`, `mainText` and `placeholder`, and the first builder also sets the icon and background drawables.

None of those names match the classes any more. `AbstractPmsDialog` exposes `deprecatedConfirmListener`, and its config field is now `defaultConfig`. Callers such as `PermissionUtil` fill `DialogContentConfig` through `label`, `tag` and `placeholder`. The logger is imported from `app.util`. `PermissionGroup` is imported from `permission`, and the helper already imports it from there, so only its field name moves. The group's source field is now `scene`. The cause is purely a set of renames, so the fix is a one-to-one rename in this file with no change in logic.

I could add alias fields or setters to the base class so the old names keep working. I'd rather not. The base class is shared, and `PermissionUtil` is already moving to the new names. Two names for one field would invite callers to set one and read the other.

The listener rename matters beyond compiling. Before calling `initViews`, the base class's view setup copies `deprecatedConfirmListener` into a second public field. The listener therefore has to land in `deprecatedConfirmListener`, and it has to be assigned before the transaction commits, which it already is. That is how subclasses see it.

For the content mapping, `title` becomes `label`, `mainText` becomes `tag`, and `placeholder` stays as it is. This mirrors `PermissionUtil`, where the former subtitle goes to `tag` and the body to `placeholder`. The behaviour must stay the same:
- The first warning dialog is still titled with the permission name; later ones use `ep_pms_desc_title`.
- In both builders, the `tag` text keeps its `appNamePlaceholder` replacement.
- In the second builder, the description keeps it too.

One inline comment describes the per-permission title as going into `mainText`, so I'll update it to say `tag`.

Some things still need a look. `scene` should have the type `trackShow` expects, and it should carry the same meaning `sourceTag` did, since the statistics presumably depend on it. I also need to confirm that no other dialog subclass or caller in the project still reads the old field names.

A test should pin down several things:
- A reused setting or warning dialog reports clicks to the most recently passed listener.
- `defaultConfig` holds the config built for that call.
- The first warning config's `label` is the permission name and later ones get the generic title, with the app name substituted in `tag`.
- `trackShow` fires once per permission with the right dialog tag and the group's `scene`.
- The privacy dialogs receive their callback through `deprecatedConfirmListener`.